In SlmBuildDeploy, when a build/deploy step fails, the exception is caught, the error is recorded in the output DTO and the transaction is rolled back, but processing carries on and later reaches a commit. A failure should stop the operation at that point and report the error.

Right now each catch block in this method does four things: it sets the error message on outputDTO from the stack trace, rolls back through TxMgr.getInstance().rollback(), logs at severe, and then falls out of the block. That includes the catch inside a finally block and the catch just before TxMgr.getInstance().commit(). So after a rollback, execution continues into later steps and can reach that commit. The caller may get an error message while more work has already run after the failure, and a commit has been attempted on a transaction that was rolled back.

The smallest fix that matches what each handler already does is to return outputDTO right after logging, in all three catches. I could wrap everything in one outer try, but that would change how the steps are structured. One edge case is the return inside the finally block. It ends the method with the DTO that has already been filled in, and any exception still in flight through that finally is dropped. The error state, though, comes from outputDTO either way. A test should make each step throw and check that commit is never called, that the error message is set, and that later steps do not run.